Each test base for the app's roles (master, project provider, city provider) keeps its own copy of the helpers that find a text on screen, tap it and type into a hinted field, plus its own check that a server reply succeeded. The copies have drifted: they differ on hints, content descriptions, pager pages and failure messages, so the same words in a test can mean different things depending on the role. The master tests should use the one shared set of screen and reply helpers, and behave and fail the same way as the other roles' tests.

MasterCase has its own find, which walks visible views and returns the first TextView whose text equals the given string, or whose hint does while its text is empty. On top of that sit tap, which climbs to the nearest ancestor with click listeners and clicks it, and type, which casts the found view to EditText and sets its text. publishOrder also checks the ResponseEntity by hand with assertTrue on isOk before returning the result. ProjectProviderTestCase and CityProviderTestCase each repeat all of this with small differences. City's find also matches content descriptions, only honours hints on EditText, and keeps to the pager's current page. Project's clickText puts the screen's texts into its failure message. Because the helpers are now being gathered into AppTestCase, the master copies should go rather than be brought into line by hand.

So I drop find, tap and type from MasterCase, along with the imports they alone used (ViewGroup, EditText, TextView, assertNotNull). I also reduce publishOrder to a call to the shared ok on the blocking reply, which is the shape CityProviderTestCase takes too. The class comment no longer claims to find, tap and fill views. It now just reaches the order lists and hands photos to screens. page, retailList and the photo hand-off stay, since they are specific to the master's screens.

One alternative is to keep tap as a thin alias over the shared click so callers don't change. That would keep a second name for the same act, which is the drift I'm removing, so master tests that call tap should probably move to click, and those that call type should use the shared type. I still need to check those call sites across the master test classes. The semantic edge I worry about is hints. The old master find matched the hint of any empty TextView, not only EditText. If the shared find, like City's, only honours hints on EditText fields, any master test that looked up a label by its hint on a plain TextView would stop finding it. Likewise, master find returned a TextView, so any caller that used TextView methods on the result needs a look. Matching content descriptions and skipping other pager pages should only narrow or add matches in ways that suit the master screens.

The master tests are the proof. They should still place orders through ok, open the retail list, tap through order screens and fill fields with the shared helpers, and pass. When a text is missing, the failure should name it the way the other roles' tests do, rather than through the old "no … on screen" assertNotNull message.